When a keyword is entered on the data search screen and submitted, the result screen opens with the keyword sitting in its search field but never runs a search on it, so the user does not get their matching goods. Submitting from the search screen should open the result screen already showing only the goods that match that keyword.

Right now `selectTab` in `DataSearchResultActivity` sets `currentIndex` and the current pager item and puts `keyword` into `etSearch`, and that's all. Its own comment says it fills the field but starts no search. So a keyword handed over from `DataSearchActivity` reaches the field and goes no further. I want `selectTab` to also call `search(keyword)` on the fragment for the selected tab, but only when the keyword isn't empty. It should also skip a fragment whose view is still null: after the pager is restored, the instances in `fragments` may not be the ones on screen, and searching from a page with no view would fail. `getOrNull` covers an index that is out of range.

`selectTab` is what sets `currentIndex`, but the user can swipe the pager without going through it. So `currentIndex` can point at a stale tab when the clear action or a submit later decides which page to search. I'll resync it from `viewPager2.currentItem` in `onClearClick` and in both submit paths, before their early returns.

In the test I'll start `DataSearchActivity`, type "键盘", tap `tvSearch`, and check two things: the current activity is `DataSearchResultActivity`, and the only good shown is "机械键盘青轴". That covers both the handoff and the filtering.